The view binding classes for the item and fragment layouts, including the event summary description section, look up every child view through R.NavigationIds instead of the regular id resources. Those are view ids, not navigation destinations, so the bindings do not resolve against the ids the layouts actually declare and cannot bind. Every binding should look its views up by their R.id resources again. The coliving flow's navigation destination ids still need to be reachable by the code that navigates between those screens.

Each bind method except FragmentBookingInfoBinding's works the same way. It assigns a resource constant to the local id, calls rootView.findViewById(id), and on a null result breaks out of the missingId block so the code after it can report which view is missing. In this file the chain runs through the divider, the event image and its CardView container, the location icon, then address, date/time and title. Every constant comes from R.NavigationIds. The layouts probably declare these as ordinary id resources, so they live under R.id. Using a separate navigation-ids holder for view lookups is the cause. It looks like R.id was swapped for R.NavigationIds across many files at once.

The fix is to point every lookup back at R.id and leave each binding's structure alone. The order of lookups, the break targets, and the rule that id is assigned before each lookup all stay as they are. That way the first missing view is still the one reported. ItemYourVisitProceedBinding also passes the constant straight to findViewById as well as assigning it to id, so both uses need the same correction. FragmentBookingInfoBinding has no labeled block but needs the same fix. I could try to make R.NavigationIds carry view ids too, but that mixes view ids and destination ids. The coliving destinations used by FragmentConfirmChoice get a small object of their own that maps to the R.id entries in nav_graph.xml, and its callers need a look to confirm they use it.

I still need to search the rest of the project for remaining R.NavigationIds references. A test should bind each affected layout successfully. For this multi-view binding, it should also remove one view from the layout and check that the failure names that view's resource, and not the icon id that id held just before.